When importing shared content fails with an exception, the failure is swallowed and nothing tells the user. The user thinks the share worked when it did not. Show a visible message giving the error and saying the shared content was not saved.

Right now the handler runs importIntent on Dispatchers.IO inside a try. Any Exception it catches turns into null, and the when (result) branch for null is silent. So a failing import looks the same as a deliberate no-op, and the user gets no feedback. I want to keep the null result so the flow below stays as it is. I'll only add a long Toast in the catch block, built from e.message, falling back to the exception's simple class name when the message is null, followed by a note that the shared content wasn't saved. I'm not reworking the null branch itself because it is probably reached on purpose in other cases too.

Catching Exception also traps CancellationException, so I'll rethrow that first. Cancellation must not show a toast or get turned into null. The toast runs after withContext has returned to the caller's context, which is probably the main thread and fine for Toast. A test should check three things: a thrown import shows the toast and still gives null, a null message falls back to the class name, and cancellation propagates with no toast.